The codebase is full of casts that the compiler doesn't need. Examples are findViewById results cast to View, which the method already returns, and casts on values whose generic types are already known. They add noise and lint warnings without changing behaviour. In AllAttendeesAdapter's view holder setup, and in similar adapters and fragments, these casts should go so the code is easier to read and the warnings stop.

In AllAttendeesAdapter the holder setup casts the result of findViewById to View for loadingBackground, loadingIndicator, layoutLoading, layoutLoadingFailed and layoutCell. That cast changes nothing, because findViewById already hands back a View. Casts to narrower types such as TextView, MegTextView, NetworkImageView and ProgressBar are a different matter: they are needed when the holder fields have those types, so I keep them. I drop only the identity casts. I don't switch to a generic findViewById form or retype any fields, because that would widen the change beyond cleanup and depend on the SDK level the project builds against.

The same pattern appears in ContactDetailAdapter, MyDayAdapter, SignupFragment, ListViewFragment and KMShortcutsManager. Some cases go beyond View casts. There is a cast on elements.elementAt whose element type already matches, a cast on Iterator.next whose type is known from the entry-set iterator, and a CustomSimpleCursorAdapter cast where the adapter's declared type probably already exposes setDisplaySection. I still need to confirm that declared type. Behaviour should not change at all, so the real check is that the project compiles and the lint redundant-cast warnings disappear. The attendee list should still show its loading, failed and cell layouts as before.